The lazy grid, lazy row and lazy column each carry their own copy of the same setup. That setup collects the listed items, picks the passed scroll state or remembers one, adds a scroll modifier and the content padding, and emits the node with keyed item groups. The copies can drift apart. They should share one path, differing only in scroll direction, whether scrolling is enabled, and the measure policy.

Today the grid composable in LazyGridsKt builds a LazyItems and invokes the content block into it. It takes the state if it is a ScrollState, otherwise it calls ScrollState.remember. It wraps the modifier, or EmptyModifier.INSTANCE, in a ScrollElement that is hardwired vertical and enabled, then applies contentPadding.toElement() when padding is non-null. Last, it emits a LayoutNode whose children come from composeItems. The row in MiscComponents and the column in LazyColumns repeat this block almost word for word. The row passes false for vertical, the column true, and both pass their computed scrollEnabled. Beyond those, the measure policy differs: a GridPolicy for the grid and a RowColumnPolicy for the row and column.

I'll pull the block into a package-level static helper in LazyGridsKt that takes modifier, state, padding, vertical, scrollEnabled, content, policy and composer. The grid keeps passing true and true, so its behaviour stays as it is. The row and column callers shrink to building their policy and calling the helper. Their own replace or restart groups stay around the call. I'm passing the policy in rather than an enum of kinds, because each caller already builds its own policy with different defaults. A test should check that a row still scrolls horizontally, a column with user scrolling off doesn't scroll, and padding still sits inside the scroll.